The JT compressed geometry reader has fallen out of step with the rest of the importer. The normal decoder, the mesh buffers and the skin buffers now share one vector container type, one compression helper and one set of decoding tables, but this reader still uses the old names. It also stores the decoded mesh builder on the wrong field of its node. The reader should build its control points, normals, UVs and colours with the same types its neighbours use, and leave the builder where downstream code reads it. Until then, JT geometry import does not build or line up.

Right now `readGeometryData` creates a `MeshElementsBuilder`, stores it on the node's `geometry` field, and fills its `controlPoints`, `normals`, `uvs` and `colors` through `VectorStore.ofVector3` and `VectorStore.ofVector2`. The lossless path inflates the vertex payload with `CompressionUtils.inflate`. The reader keeps its decoder in a `CodecTables` field. The code around it has moved on. `OctahedralNormalDecoder.decodeNormals` now returns a `CurveData`. `MeshBuffers` and `SkinBuffers` hold `CurveData` fields. The PDF filter and `JtFileImporter` call `CompressionUtil`. This reader is one of the last places still using the old names, so it no longer matches the builder fields it writes into or the decoder output it takes in.

The fix is mostly to rename to match. Every `VectorStore.ofVector3`/`ofVector2` call becomes `CurveData.ofVector3`/`ofVector2` with the same size argument: 10 for control points and normals, `vertexCount` or `a.length` for UVs and colours. After that the existing `setCount`, `setVector3Floats` and `addFloats2` calls should resolve unchanged on `CurveData`. I also want to confirm that `MeshElementsBuilder` declares its fields as `CurveData`, because normals coming out of `decodeNormals` are already that type. The inflate call moves to `CompressionUtil.inflate`. The `decoder` field becomes `PrimaryTables`, and that type has to supply what `readIntArrayCopy(decoder, PredictorKind.LAG1)` expects. I could write a small adapter that keeps the old names alive instead. I'm not doing that, because it would leave two names for one container and the next person would have to guess which to use.

The builder now goes to `node.parent` instead of `node.geometry`. I still need to check every consumer that later reads the mesh back off a `ParentedObject` and make sure they all look at the same field. Otherwise a mesh gets decoded and then silently dropped. The field name is unclear for something that holds geometry, so I'll check how the other node types use it.

On edge cases, the existing guards stay as they are. `numCodes` is still rejected when it is negative or exceeds the x/y/z arrays. The `v2 > 0` branch still decides whether to inflate the payload or read it raw. A test should import a JT file with both the quantized and the lossless vertex paths. It should check that positions, normals, UVs and colours end up with the expected counts and values, and that the mesh is found through the node field the importer actually reads.